Across the app, network requests are built by passing bare integer codes to `Task`, such as 20004, 10085, 20007, 200029 and 30000–30002 in the input fragment, and similar codes elsewhere. Nobody can tell from the call site what a request does. Typos like a dropped or extra digit would go unnoticed, and the codes that build a request can drift from the ones the handlers' `refresh` logic matches on. The wanted outcome is that every request site names the request it sends. Request ids and handler routing stay exactly as they are.

Right now every request in this fragment is built as `new Task(<number>, params)` and queued through `mActivity.addTask(task, mContext, mHandler)`. The numbers carry all the meaning. 20004 goes with the privilege "action" requests (the note/flag one uses action 53 here), 10085 buys a prop, 20007 fetches the show prop list for an anchor, 200029 gets the army/team-group join info, 30000 gets the song list, 30001 gets the custom point-song list, and 30002 submits a point-song. Besides a few comments, the only place that knows this is the handler code that switches on the same numbers. The comments I see elsewhere confirm it, like "refresh matches request id 200029 to route this reply to updateArmyUI".

The trouble is that the same literals are repeated in many classes: role management, the prop store adapter, the achievement and card fragments, the PK manager and the chest box presenter. A reader has to reverse-engineer each one. A mistyped code compiles fine and fails silently. 200029 and 200031 sit right next to 20004 and 20006, and their extra digit is easy to get wrong. The gap is naming, not behavior.

My plan is named constants on `Task` itself, `Task.TASK_SEND_PRIVILEGE_REQUEST`, `Task.TASK_BUY_PROP`, `Task.TASK_GET_SHOW_PROP`, `Task.TASK_GET_ARMY_JOIN_TEAMGROUP`, `Task.TASK_CUST_POINTSONGLIST`, `Task.TASK_GET_SONGLIST` and `Task.TASK_USER_POINTSONG`, plus the others the sibling files need. Every call site switches to them. I considered an enum, but `Task`'s constructor takes an int, and the handlers presumably compare ints from messages. An enum would force changes through the task service and every `refresh` switch. Per-class private constants would just copy the duplication. Public static final ints on `Task` keep values identical, allow use in switch cases, and live next to the thing that consumes them.

The critical edge case is value fidelity. Each constant must equal the literal it replaces, digit for digit. 200029 and 200031 are six digits while 20004, 20006, 20007 and 20116 are five. If I "normalize" one of them, the server-side or handler routing breaks, and nothing fails loudly. Point-song requests reuse one id for two payloads, by name and by song id, so both keep the same constant. 30001 is sent from two places, paging and the initial load, and both must use the same name.

Beyond this fragment, every other `new Task(<literal>, ...)` in the project should move over too, so there is one vocabulary. Where practical I'd update the handler `case` labels to the same constants so request and response stay tied together, though that still needs a look per handler. The existing comments that quote raw ids can stay accurate, since the values don't change. I should grep afterwards for remaining bare `new Task(` literals.

A test should pin each constant to its numeric value, for example `TASK_GET_ARMY_JOIN_TEAMGROUP == 200029` and `TASK_SEND_PRIVILEGE_REQUEST == 20004`. That way an accidental edit to a constant is caught. A check that the ids are unique is also worth having, except for any that are intentionally shared. Behaviorally, requests from this fragment should produce tasks with the same ids as before.